The same `Heading` null-check helper lives under several packages (`hb0.Heading`, `validation.Heading`) and goes by different method names (`validate`, `validateResources`). Callers should share one clearly named home and method, so it is obvious they only guard against null.

Right now `ModuleFactory` imports `hb0.Heading` and calls `Heading.validate(requestFactory)` after either branch builds the `RouteRequestFactory`, then returns it. The comment says both paths pass through `validate`, but the name hides what happens. It is a null guard, which is probably all it does, though I need to confirm that in its body. `SwitchingProvider` reaches a sibling through `validation.Heading.validateResources`. The unclear `hb0` package name makes it worse.

I want every caller to import `app.checks.Heading` and call `requireNonNull`, with comments that say it is a non-null check. I prefer that to keeping `validate` as an alias, because one name stops the drift. All the other `hb0.Heading` and `validation.Heading` call sites need updating too. Behaviour must stay the same: `requestFactory` is returned unchanged when non-null. A test should confirm that a null argument still fails the way it does now and that a non-null value passes through.